In the message search results list, a message whose sender has no local user record shows whatever avatar and name its recycled row showed before. That puts the wrong person next to a message. Such rows should show the default user avatar and no name.

On every bind, `SearchMessageAdapter` looks up the sender in `AyUserInfo` by `imuserid`. When a row comes back, it loads the avatar with Glide (circle crop, `user_circle` placeholder) and sets `nameView` to `userInfo.username`. When no row comes back, it does nothing. Because holders are recycled, the avatar and name left over from an earlier message stay visible.

I'm adding an else branch that resets both views. Setting the placeholder drawable on its own isn't enough. A Glide request started for the previous binding could still finish after this and overwrite it. So I first call `Glide.with(context).clear(holder.avatar)` to cancel any pending load, then set `R.drawable.user_circle`, then clear the name to an empty string. Showing something like the raw user id instead is a different choice, and the comment only promises clearing.

A test should bind a holder to a message with a known sender and then rebind it to one with no local user. The test should check that the avatar is the placeholder, the name is empty, and a late Glide callback does not bring the old image back.